The checkout payment screens still rely on an in-house item adapter wrapper. That leaves two adapter APIs in use alongside the FastAdapter items these screens already build. Move the nested payment child list onto the FastAdapter library's own adapter, matching the other checkout screens, so there is one adapter model to maintain.

Each ViewHolder in this payment child item owns a childAdapter for its nested payment list, typed as ItemAdapter2<IItem> from our own code. The rows are already FastAdapter AbstractItem/IItem types. The sibling checkout items (pay-later, custom credit card, the payment parent) and the checkout activity are switching to FastItemAdapter from the commons package. So this holder should switch too. Otherwise the checkout flow mixes two adapter APIs, and the wrapper cannot be retired. I keep one adapter per holder rather than sharing one, so a holder never shows another holder's children.

The API names differ: addAll/addItems become add, getItems becomes getAdapterItems, indexOf becomes getAdapterPosition, removeAt becomes remove. So every childAdapter call in this file still needs a look, and so does the code that attaches it to the nested RecyclerView. A test should bind a holder, rebind it with new data, and check that the child list shows each item exactly once.